The game can only ask the platform's ad manager for splash and banner ads. Its calls for interstitials, reward videos and template ads (a small ad drawn in a box over the game) have nowhere to go, so those ads never load or show on this channel. I want the manager to take those three kinds as well. The game should load an interstitial or reward video and show it once loaded, and place a template ad in a pixel box it gives. Each request should also be reported the same way, whatever its kind.

Today the manager has one path for a request. `request(types, slotId, callback)` calls `start()` and builds an `AdPlacement` from the slot id. It registers the callback in `SearchLoader` under the placement's id and keeps an `AdEntry` in `entries` under the slot id. It then sets the ad type to the load entry of the type table and hands the placement to `adapter.loadAD`. The only tables are the splash one and `BANNER`, each indexed by `LOAD`, `OPEN` and `CLOSE`. Only splash and banner calls reach that path, so no interstitial, reward video or template request ever gets to the adapter.

For interstitials and reward videos the fix is small. I add one type table for each and two public entry points that pass the slot id to the existing `request`. Showing a loaded one goes through the existing `open`, which reads the open entry from the stored `AdEntry`, so no separate show call is needed. The controller's interstitial agent shows the ad against the game's screen, and it gets that screen from the manager. So I expose the host through `getHost()` rather than have the agent track activities itself.

The template ad is the awkward kind. Its view needs to know where to sit, so left, top, width and height must be on the placement before the adapter loads it. The current `request` builds the placement inside itself, which leaves no moment to fill `params`. I could add a box argument to `request`, but that would put template-only fields on every request. Instead I split it. The slot-id version builds the placement and calls a second version that takes a ready `AdPlacement`. `showTemplate` builds its own placement, puts the four numbers in `params` under the names its view reads, and calls that second version. The `TEMPLATE` table repeats one type in all three positions, because a template ad shows once loaded and the player closes it. The adapter should neither open nor close it.

Since the shared path now gets a placement rather than a slot id, I key the entry with `info.getKey()`. For the slot-id path the key is built from the slot id, so existing splash and banner entries keep the same key. A repeated request for the same slot still replaces the earlier entry in `entries`, as it does now. I also call `ServiceManager.getInstance().onRequest` with the ad type once the type is set and before `loadAD`. That way every kind is reported from the one place rather than from each entry point.

A template view that closes itself must leave the screen without clearing every layout, so I add `removeLayout(key)` for one key. It drops the layout from `layouts` and takes it off its parent. If the key has no layout it passes null to `ViewUtils.removeFromParent`, and I still need to check that this is a no-op. Outside this class, the controller needs agents for the new kinds wired to the channel's loaders, and the template view needs to read the box names I write.

A test should check that `loadInterstitial` and `loadRewardVideo` set the load type from their tables, register the callback and store an entry under the placement's key. It should check that `showTemplate` puts the four box values in `params` before `loadAD` runs. It should also confirm that `onRequest` fires once per request of any kind, that splash and banner entries are still keyed by slot id, and that `removeLayout` takes off only the named layout.